In the product attribute picker dialog, a product that lacks one attribute type shows the wrong value chips. For example, a product with a size and a spec but no colour gets a size row and a spec row, but the size row lists the colours and the spec row lists the sizes. Tapping a chip also writes the choice into the wrong part of the current selection, so SKU lookup and the dashed "unavailable" marking are wrong. Each row should always show, grey out and select the values of the attribute it is labelled with, whichever attributes are missing.

Today `bindAttrs` builds `labels` by adding the colour, size and spec names in that order, and it skips any name that is empty. `getView` then treats the row index as the attribute kind. Position 0 fills the chips from `colors`, 1 from `sizes`, 2 from `specs`. The same index chooses how the SKU key is built for the dashed check, and which index of `CommodityAttrDialog.selectedAttrs` a tap writes to. The comment in `getView` states the assumption outright: the row position matches the order in which `bindAttrs` adds labels.

That only holds while all three labels exist, or while the missing ones come at the end. If `colorName` is empty, the size label lands at position 0 and the spec label at position 1. The size row then shows colours, the dashed check puts the value in the colour part of the key, and a tap does `selectedAttrs.set(0, content)`. The row's title and its behaviour no longer agree. Any gap before the last attribute shifts every row after it.

My fix is to record, next to each label, which attribute slot it stands for. I'll keep a parallel `labelSlots` list of integers, filled in the same three branches that add to `labels`, and cleared with it. In `getView` I read `slot = labelSlots.get(position)` once and use it everywhere `position` was used as an attribute kind: choosing the value list, building the key for the dashed check, and the slot passed to `selectedAttrs.set`. `position` stays only for `labels.get(position)` and `labelSlots.get(position)`. I considered keeping empty placeholder rows so positions always line up, but that would draw rows with no title and no chips. Another choice is to map the label text back to its attribute in `getView`, but two attribute names could be equal, and the index is already known when the label is added. A parallel list is the smallest change and keeps `labels` a list of strings, so nothing else that reads it has to change.

Both lists must stay the same length. They are only added to in the same branches, and `labelSlots` is cleared inside the same `labels.size() > 0` check. If `labels` is empty, `labelSlots` is empty too, because nothing else adds to it, so the guard holds. `getCount` probably still uses `labels.size()`, so `labelSlots.get(position)` will not go out of range. The click listener is an inner class, so `slot` must be final, like the other captured locals. `selectedAttrs` keeps its three-slot meaning (0 colour, 1 size, 2 spec). That is what the key building relies on, and now every row writes to its own slot. The clear-the-other-slots fallback on an unknown combination is unchanged, and I'm not changing that logic.

Nothing outside this adapter should need to change, though I'd check that the dialog doesn't also assume row order matches attribute index.

A test should bind a product that has size and spec but no colour, and check three things: row 0 shows `sizes`, row 1 shows `specs`, and tapping a chip in row 0 sets `selectedAttrs` index 1. It should repeat this with only a spec present, and with all three present, to confirm that the full case is unchanged. The dashed marking should also be checked against `skuIdMap` keys for a product that is missing one attribute.